The answer handler no longer builds against the reworked game-action code. The layout adapter now exposes its drag layout under a different name, the hit and match checkers have become singleton objects with no instance accessor, the child-position reset helper is created directly, and the hint manager kept its pass/error animators and its centering helper private. Every level's answer check therefore fails to compile, so no level can be judged right or wrong. I want the handler updated to the new shapes, with each level's pass/fail rules and the pass/error hint feedback behaving exactly as they do today.

Today AnswerHandler decides whether a move passes through a big when on config.id. Several levels use the adapter's container: level "5" counts its children, "32" checks that the acting view is the container's last child, "33" checks whether the view sits partly outside the container's bounds, "34" compares positions and, once movedCount reaches 3, puts every child back, and two later branches look up child and target views by id. Step 5 and levels "12", "16" and "20" call AnswerHitChecker.matches. Levels "24", "29", "31" and "32" go through ImageMatchChecker.instance and PositionMatchChecker.instance. Afterwards the callback holder is reset, a hint view is centered over the acting view and either passAnimator or errorAnimator runs.

The trouble is that the code around the handler has moved. The adapter calls its view group `layout` now. The new ImageMatchChecker and PositionMatchChecker are Kotlin `object`s that implement HitChecker, so `.instance` no longer exists. The hit checker's entry point is called isInsideTarget. ResetChildPosition has no `.instance` either and gets constructed directly. In GameHintManager, passAnimator, errorAnimator and centerOver were private. The handler reached past that from the outside, and it read errorView and passView as properties when the manager only provides getErrorView() and getPassView() functions.

I will follow the new shapes instead of adding compatibility shims like a `container` alias or `instance` fields. Shims would keep two names alive for the same thing, and the new action classes (VisibilityAction, FadeInAction, OverlapSwapAction and ScaleDragAction) already use adapter.layout. In the handler each `adapter.container` becomes `adapter.layout`, the `.instance` hops go away, the hit check calls isInsideTarget, and the hint views come from getErrorView() and getPassView(). On the GameHintManager side I will make the two animators and centerOver public rather than adding wrapper methods, because the handler already drives exactly those three things.

ResetChildPosition is the one spot where behaviour could shift. Before, level "34" shared an instance; now it builds a fresh one each time the movedCount threshold is reached. That is only harmless if the class carries no state that matters between calls, and I still need to read it to be sure. Null handling has to survive the rename unchanged. When layout is null, "32" skips the child-order check, "33" fails, "34" passes, and the per-answer loop skips everything and leaves pass true. The comments already describe those fallbacks, and I won't touch them.

The new PositionMatchChecker tests whether the acting view's centre falls within the target view's x/y box, inclusive at both ends. ImageMatchChecker needs every answer view to intersect the acting view, and only then sets curImgResId on the target. I am assuming those rules match what the old implementations did, since every level that uses them depends on that, and I should check it against their former bodies. Separately, the pass branch centers getErrorView() and the error branch centers getPassView(). That pairing looks inverted; I am not changing it here, but it deserves its own look.

A test should build a GameConfigBean for level "31" and put the acting view's centre exactly on the target's edge, then just outside it, to fix the inclusive bounds. It should cover level "33" with a null layout, where the result is false, and level "34" with a null layout, where it passes. For level "34", it should move three children and confirm they return to their origin. Finally it should check that a passing answer starts passAnimator and a failing one starts errorAnimator.